The scroll listener on the filter results list reads its counts through calls named x(), I() and V0(), which are unclear names and do not match the layout manager's regular methods. It should read the visible child count, total item count and first visible position through the standard RecyclerView API, so that paging keeps working and the code stays readable.

Right now onScrolled gets visibleItemCount from getLayoutManager().x(), totalItemCount from I(), and firstVisibleItemPosition from V0() on the cast LinearLayoutManager. Those names are unclear, and the rest of the filter results code is also moving to the normal RecyclerView calls, such as setOrientation, setSpanSizeLookup and addOnScrollListener in the activity. So I want getChildCount(), getItemCount() and findFirstVisibleItemPosition(). A cast to LinearLayoutManager still holds, because the activity installs a GridLayoutManager, which is a subclass.

The paging condition that follows stays as it is. The next page is considered only once the first visible position plus the visible count reaches totalItemCount, and never while the first visible position is negative. findFirstVisibleItemPosition returns NO_POSITION (-1) when the list is empty, so the existing negative guard still covers that case. A test should scroll a populated grid to its end and check that exactly one next-page request goes out. It should also confirm that an empty list triggers no request.